The notification-building code in Location checks the Android API level against the bare numbers 26 and 16, with a side comment to say what 26 means. Readers have to know or look up those levels. The checks should name the Android versions they mean, without changing behaviour.

Right now the method that builds the foreground notification branches on Build.VERSION.SDK_INT >= 26 to set up the NotificationManager and channel. It marks this with a trailing "//Build.VERSION_CODES.O" comment. Later it uses >= 16 to choose builder.build() over builder.getNotification(), with a comment about API 16. The numbers are correct but opaque. Other places in the project are also moving from magic values to named constants, such as the map zoom and the sliding view mode and direction. So I want these two checks to read the same way.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in keeps both comparisons identical, still using >=. The stale inline comment becomes redundant and goes. The API 16 explanatory comment stays because it explains the fallback. I won't add a new constant of my own because the platform already provides these names. Nothing else in the file changes. A test would only need to confirm that each branch still triggers at the same API levels.